DLPAR recovery in PIDlparRecovery and PIDlparRecovery2 handles I/O slots owned by an HMC LPAR poorly. The owner checks are always true, so the HMC slot lock is cleared and pending owners are unassigned whatever the current or pending owner ID is. On top of that, every PIHscServerException from the unassign call is quietly swallowed. Recovery should clear locks and release pending slots only when the owner is unowned (65535) or is this HMC. Only error 1511, which means the slot is already in the spare pool, should be ignored. Any other server error should reach the caller instead of being hidden.

In the recovery path, the current-owner check has the form currOwnerId != 65535 || currOwnerId != hmcIndex. No value can equal both 65535 and hmcIndex at once, so this is always true. The pending-owner checks use the same form in both branches and are always true as well. As a result, clearHmcSlotLock runs whenever the slot-lock enumerations and capability flags allow it, and the pending step unassigns the slot no matter who owns it. The intent is to act only when the owner ID is 65535 or this HMC's index. The comment that a clear skips the pending move points to that. So I turn each check into an equality test joined by OR: currOwnerId == 65535 || currOwnerId == hmcIndex, and the same for pendOwnerId. I considered changing the OR to AND in the not-equal form, but that gives the opposite meaning, "neither unowned nor ours". Equality matches what the surrounding code clearly expects.

The catch around the first setIoSlotOwnerAndPoolId tests getHscExId() for "1511" but has an empty body. That means every server error is discarded. I invert the test so that anything other than 1511 is rethrown and 1511 alone is still ignored. I update the nearby comment to name error 1511 rather than PIHscServerException in general. I leave the other catch blocks alone, because their bodies are outside what I'm touching, though they probably deserve a look too.

PIDlparRecovery2 has the same three checks and the same empty catch, written with 0xffff instead of 65535. It gets the identical fix so the two stay consistent. Tests should cover several cases. An owner equal to hmcIndex clears the lock. An owner of 65535 clears it too. A different owner ID neither clears nor triggers the pending unassign. Error 1511 is swallowed. Any other error ID propagates out of recovery.